The OpenWrap DFP rewarded adapter decides whether to close a blocked ad through a block-reason helper whose name says nothing about which reasons count. The other mediation handlers call the same check under different names. Blocks should be handled consistently everywhere: an app-experience block (click threshold, forced close) must not trigger the early close.

Today `notifyBlocked` forwards the reasons to `onAdBlocked`. Then, if the ad has not opened and `BlockReasonChecker.check(reason)` is false, it closes the ad through its `POBAdEventListener`. The close happens only when that class is available. The interstitial handler calls `isClock`, `AdHandler3` calls `isBlocking`, and the reward interceptor calls `hasBlockingReason`. Four names for what should be one question make it hard to tell whether they agree.

I'm making a single `BlockReasonChecker.isAppExperience` that returns true when any reason is `APP_EXPERIENCE_CLICKS_THRESHOLD` or `APP_EXPERIENCE_FORCE_CLOSE_AD`. I'll point every caller at it, including this adapter, and update the comment that names the method. In this adapter the call is made only when the ad has not opened, and the cast stays guarded by `isClassAvailableCached`, so that part of the behaviour holds. A test should check that a block list reason closes an ad that has not opened, and that an app-experience reason, or a mix that includes one, does not. It should also check that nothing is closed once `adOpened` is set.